In the product detail list, if I pull to refresh while the next page is still loading, the two requests race. The refresh resets to the first page, then the late page result lands on top of the fresh list or knocks the page counter off. The list ends up wrong or duplicated. A refresh during load-more should still happen, but only after that page has come back.

Right now the load-more listener increments pageNum and fires presenter.requestForDetail, and onRefresh calls refreshView straight away with no regard for a request already in flight. setDetailInfo then handles whichever result arrives and calls refreshComplete plus, probably, loadMoreComplete for both indicators on every result. It can't tell a stale page result from the fresh refresh. It also steps pageNum back on failure, which can undo the reset the refresh made. So the two requests interfere.

I'll track whether a load-more is outstanding. If onRefresh fires during one, I'll record that a refresh is owed and return, rather than cancel anything. The presenter may offer no cancellation, and queuing keeps the ordering simple. When setDetailInfo finishes handling the page, it clears the in-flight state. If a refresh is pending, it ends the load-more indicator, runs refreshView and returns, so the refresh spinner stays up until the new data arrives. A test should start a load-more, trigger refresh before it resolves, and check that the page is handled first and the list then reloads from page one with no duplicates. The failure path needs the same check.